The account view model still schedules its preferences request through an unclear static helper that sits under the androidx.room package. It also reads the current language from BaseActivity, while the rest of the app is moving to AppBaseActivity as the shared activity base. The scheduling intent is hard to read, and language-dependent URLs could end up using a different language source than the screens that show them. I want the same threading as today, expressed readably, and I want the language for show lookups and notification URLs read from the same activity base the fragments now use.

In MyAccountViewModel the preferences side of the zip is built as r0_2.y(dataLogic.dataManager.getPreferencesApi(), schedulerProvider), followed by a map into dataLogic.savePreferences and onErrorReturn { Preferences() }. It is unclear what r0_2 is meant to be, and an androidx.room import has no business deciding threading in a view model. Its call shape, an observable plus a SchedulerProvider, probably means "work on a background scheduler, deliver on main". The project has an Rx extension for that, performOnBackOutOnMain in com.galvitia.cgp.utils.rx, and other classes in the same cleanup make the same swap. FilmDetailFragment does it for fetchHotDetailsByShowId, and the other view model does it for fetchConnectedAccount. The extension keeps the observable first in reading order, and the scheduler provider passed stays the same.

I keep the operator order exactly as it is. Scheduling applies to getPreferencesApi() before the map and before onErrorReturn. That keeps the existing rule: any preferences failure turns into an empty Preferences, so the zip is never stopped from this side. I am not reordering onErrorReturn or moving savePreferences to another thread in this change, because that would alter behaviour that is documented next to the code.

The language reads change from BaseActivity.language to AppBaseActivity.language in three places. The first is the getShowById call inside getFeelingShowsFromDatabaseAndApi, which still uses blockingFirst; that is untouched here. The other two are the NOTIFICATIONS and NOTIFICATIONS_BE URL builds. In both, "{language}" is still replaced ignoring case, and the base-URL choice stays as it is. The comment that names the language source needs updating too, so it does not point at the old class. Because SettingNotificationsFragment and FilmDetailFragment now cast to or read from AppBaseActivity, reading the language from anywhere else would risk a mismatch between what the screen shows and what the request sends. I still need to confirm that AppBaseActivity.language is set at the same point in the lifecycle that BaseActivity.language was, and that nothing else in this file still imports the room helper.

A test should use a trampoline or test SchedulerProvider. With a failing getPreferencesApi, the zip should still emit, carrying an empty Preferences. With a successful response, savePreferences should be called and its result should flow through. For the notification URLs, setting AppBaseActivity.language should produce a URL with that value in place of the placeholder, including when the placeholder's case differs. The show lookup should pass the same language to getShowById.